SetPark builds its PARK bytes through a helper with an unclear name whose field is just `a`. Nobody can tell how it sizes the value. PARK handling should use a clearly named, documented type that always gives the four PARK bytes and can turn back into an ARI.

Today SetPark takes the ARI as a BigInteger, divides it by 4 and hands `parkBigInteger.toByteArray()` to `com.a.a.b.F`. It then writes `parkValue.a` through `setData`, which checks that the length matches `Field.PARK`. I can't tell from that name what the helper does to the byte array. That matters because `toByteArray()` is not fixed-width. It can return fewer than four bytes for small values, or an extra leading zero byte when the top bit is set. I'd rather the sizing be explicit than depend on an opaque class.

I'll put a small `ParkValue` type in the ari package. Its public `bytes` field is always four bytes. It keeps the low-order bytes and left-pads with zeros. It also has a `toAri()` that multiplies by 4, so the mapping can be checked in both directions. SetPark only swaps the type and reads `bytes` instead of `a`; the divide-by-4 stays as it is. Other users of the old helper still need a look. A test should pin the PARK length at four bytes and check that an ARI ending in a multiple of 4, such as octal 12345670124, round-trips through PARK back to the same octal string.